The skills-edit screen's binding class, like the other screen bindings in this module, does not work as a regular AndroidX view binding. It implements an interface with the unclear name e.w.a and gives callers no way to get the screen's root layout. A new Kotlin fragment for updating skills and expertise needs to use the binding through the project's shared viewBinding delegate, so the binding must behave like a standard one and expose its root view.

SkillsEditBinding currently implements e.w.a, an interface whose name and role are unclear. Its constructor already takes rootView as a ConstraintLayout, but the class never stores it. Only saveButton, toolbar and skillsAndExpertise are kept. The left and right guidelines just have to exist. The bind method also reads rootView when it builds the "Missing required view with ID" message, but that is a local there, not a field. So nothing outside the class can reach the root. The new SkillsExpertiesUpdateFragment gets the binding with viewBinding(SkillsEditBinding::bind), and that helper probably expects a real androidx.viewbinding.ViewBinding.

The simplest fix is to implement ViewBinding directly, keep rootView in a private final field, and return it from getRoot() with the narrower ConstraintLayout return type. A separate accessor or a wrapper type would add API that nothing else uses. ProfileUpdateBinding, FieldEditBinding, VerifyCodeBinding and NotificationBinding need the same treatment so all bindings behave alike. DataBinderMapperImpl also needs getLayoutId and convertBrIdToString stubs to satisfy the mapper contract. The bind logic and its NPE message stay as they are. A test should check that getRoot() returns the same view passed to bind, and that a missing required id still throws.